The coroutine that rebuilds the local history map still writes into the view model's `extraInfoById`. The view model's maps are being renamed to match what they hold, and this one is becoming `fileMap`. Until the coroutine uses the new name, it will not compile and the history map will not load.

Right now `InitLocalHistoryMapCoroutine` loads every history row for the current uid through `findAllByUid`. Only after that query succeeds does it clear `viewModel.extraInfoById`. It then puts a `BasicData` under each key from `resolveFilePath()`, skipping any history whose path resolves to null. The view model's maps are getting names that describe what they hold, like `likeInfoMap`, `imgInfoMap`, `commentMap` and `friendsMap`, and this map becomes `fileMap`. The collaborators that use the other maps are renamed at the same time. So the only change needed here is to point the clear and the put at `fileMap`.

I keep the order as it is: query first, then clear. That way a failed query still leaves the previous map in place. The catch block still only logs, so entries put before a failure stay in the map. I won't change either behaviour under a rename. Any remaining readers of the old name in the project probably need the same update, and the build will catch those. A test should check that `fileMap` ends up keyed by resolved file path, that null paths are skipped, and that a query failure leaves the old contents alone.